The sticker GraphQL models call their parser helpers by a static `parse` method. The parser classes' static entry point is probably now named `a`, so these models no longer resolve. Tagged-sticker queries should deserialize again, with every model matching the parser API.

Right now `parseJson` in this tagged-stickers model calls `FetchStickersGraphQLParsers$FetchAvailableTaggedStickersQueryParser$TaggedStickersParser.parse(jsonParser, flatBufferBuilder)` and returns the int offset. Sibling models already call the equivalent `a(jsonParser, flatBufferBuilder)` on their parsers, for example the new ThumbnailImage model. So the parser classes probably expose their static entry point as `a`, and `parse` no longer matches. I want the smallest fix: point the call at `a` with the same arguments and keep returning its result. I don't want to add a `parse` alias in each parser, because that would leave two names for one entry point.

The same rename applies to every sticker model that delegates to a parser. That covers `parseJson`, `deserialize` and the `a` overrides across the available, tray, tag, owned and downloaded pack models. Each call needs the same one-word change. I still need to check other callers of these parsers for leftover `parse` references. A test should deserialize a tagged-stickers JSON payload through this model and confirm the returned offset yields the expected sticker fields.